The loop pad click listener reaches straight into the loop pad activity's fields for pads 10 and 13: their layouts, handlers, state values, media players, labels and indicator images. It also calls pad-specific refresh methods. The activity's internals are being reorganised behind its accessor methods, with state grouped by pad row and gif hiding done per row. That leaves this listener tied to members that no longer fit. The pads should keep their click behaviour, with the same branches, the same 300 ms delayed tasks and the same label and indicator updates, while using only the activity's public interface.

Right now each branch of the switch in LoopButtonClickListener works directly on LoopPadActivity members. The loop 13 branch sets GlobalFlags.padTriggered, reads loop13Layout and assigns a fresh Handler to loop13Handler. It tests loop13State against 1. In that state it posts a ViewTask when loop13Player is playing and a SoundPadRunnable otherwise. In any other state it posts a LoopPadPlayer. Every path posts after 300 ms and disables the layout first. After that it calls refreshLoop13Pad, turns loop13Label white and shows loop13Indicator. The default branch does the same for loop 10, testing loop10State against 2 and posting EventTask, PadLayoutTask or LoopPathTask.

The activity is moving to accessors throughout. Handlers are set and read per pad, and state counters and media players are shared per row of four pads. The sibling listeners already follow this: ControlClickListener reads getCounter1 and getHandler1 for loop 1, ButtonClickListener2 uses setHandler2 for loop 2, and ActionClickListener reads getCounter4 and getMediaPlayer4 for loop 14. This listener has to line up with those. Loop 13 falls in the fourth row, so it reads getCounter4 and getMediaPlayer4. Loop 10 falls in the third row, so it reads getCounter3 and getMediaPlayer3. The pad-specific refresh calls become the row-level gif hiding, hideGifs13To16 and hideGifs9To12. The layouts, labels and indicators come from getLoopLayout13Placeholder, getBeatText13 and getGifImage13, and from their loop 10 counterparts.

I could keep some public fields alongside the accessors so this file changes less. That would leave two ways to reach the same state, though, and the other listeners are already moving off direct fields. Going fully through accessors is more consistent. It also lets the activity keep its fields private.

One point needs care. Loop 13 and loop 14 now read the same counter and the same player. Loop 13 branches on the counter equalling 1, and loop 14 branches on it not equalling 2. Before, they read what looked like separate fields, loop13State and loopState. I still need to check in the activity, and in the runnables that set the counter, that the row-shared value means what these branches expect. This applies to loop 10's check against 2 as well. I am not changing the branch conditions here, only where the values come from. The handler deserves the same care. I call setHandler13 with a new Handler and then read it back with getHandler13, so the getter must return the handler that was just set. The existing null checks on the handler stay in place, as do the checks on the layout, label and image.

Some things stay exactly as they are. The extra ActivityTask and ActivityDelayedTask are still posted through their own new Handler after 300 ms. The asset paths r_loop13.mp3 and r_loop10.mp3 and the mode integers passed to the runnables are unchanged. The gif hiding still runs right away, before any delayed task fires. It now clears a whole row instead of a single pad, and that row-wide effect is what the accessor provides. The label colour update and the visibility call with 0 also stay. The activity needs each accessor I call, and the runnables that update per-row counters probably need the matching change. I still have to look at those.

A test should pin down, for each pad, which task gets posted on the activity's per-pad handler in each state. That covers counter 1 with the player playing or idle for loop 13, counter 2 for loop 10, and any other counter value. It should also check that the layout is disabled before posting, that padTriggered is set only for loop 13, and that the label turns white and the indicator becomes visible after the row's gifs are hidden.